Across the GUI code, there are redundant casts like `(String) BorderLayout.NORTH` on values that already have that type. They add noise, draw compiler and IDE warnings, and obscure any cast that really matters. Remove them everywhere with no change in behaviour, starting with the layout code in `DbPartitionsSelectDialog`.

In `DbPartitionsSelectDialog`, two places build a `BorderLayout` panel: the main panel setup and `makeTextPanel`. Both call `panel.add(component, (String) BorderLayout.NORTH)` and the same for `CENTER`. The `BorderLayout` constraint constants are already `String`, so the casts do nothing. The call resolves to `Container.add(Component, Object)` with or without them, and the layout is unchanged.

I'm just dropping the casts instead of rewriting the layout code, so the edit stays mechanical. The same cleanup runs through sibling dialogs and data classes: `(String)` on string-returning getters, `(int) 1`, and `(Object[])` on array elements. There is no edge case here because no overload choice changes. Each removed cast is a no-op on the static type, but a project-wide sweep still needs care: any cast that narrows or picks an overload must stay. A compile with redundant-cast warnings enabled should show these warnings gone, with no new errors.